Navigating to the print & gift screen from the service menu does nothing. The service screen picker handles the firmware update screen, but its `when` falls through to an empty branch for print & gift, so no screen appears. Users need to reach print & gift, go back from it, and upload their chosen gallery images. An upload failure should show an error, and a successful upload should lead on to the order page. This matters because the feature is unreachable today.

Right now ServiceScreenPicker maps Screen.FirmwareUpdate to its composable and sends everything else to `else -> {}`. Screen.PrintAndGift therefore renders blank. The shared layer already provides PrintAndGiftState and an uploadGalleryImages function that reports results through callbacks, so what's missing is the wiring in this picker. I'll add a branch that casts screenState to PrintAndGiftState and passes navigateUp as the back handler. The upload lambda receives images, an ignored second argument, serviceId and productParamId, and hands them to uploadGalleryImages.

The upload involves file and network work, so I'll start it with events.screenCoroutine and do the work inside withContext(Dispatchers.IO). That keeps it off the main thread and ties it to the screen's lifetime, which a scope created inside the composable would not. Each outcome turns into a state update through events.updateScreen<PrintAndGiftState>. Both onUploadFail and onFail set errorCode, and onPrintAndGiftSuccess sets printSuccessUrl so the screen can open the order page. I'll also check that updateScreen is fine to call from the IO dispatcher. A Robolectric test should open the screen, confirm, pick a product, upload, and assert that the success URL opens. It should also check that a failed upload surfaces the error code and that back navigates up.